The binding classes use the opaque method names v(), q() and r() for setting the root tag, clearing dirty flags, and reporting pending bindings. Nobody can tell what these methods do or see how they tie to the data binding base class. They should carry descriptive names, and the comments should match.

Six of the binding implementations currently call v(root) in their constructors. It overrides q(), which clears dirtyFlags under synchronized(this), and r(), which returns true while dirtyFlags is nonzero, under the same lock. The constructor comments and the Javadoc on dirtyFlags and r() refer to these letters, so reading them explains nothing. I want setRootTag, executeBindings and hasPendingBindings instead, since those say what each call does. Behaviour stays identical: same lock, same flag values, same return logic.

Because these are overrides, the renames must happen in the shared ViewDataBinding base and in every binding class at once. That covers the settings, main, splash, how-to-use, volume-dialog, spinner, hardness, volume, converter and CO2 bindings, plus any other binding or caller still using the old names. I probably need to check callers across the project. Comments mentioning q() or r() also need rewording, and some Javadoc lines need rewrapping. A check that the project compiles, and that hasPendingBindings() turns false after executeBindings(), pins down the behaviour.